The banner helpers are scattered. Screens import banner image loaders and data extractors from the `core.util` package, and even call the same extractor through different method names, such as extractImages, getImages and getImageUrls. I want every banner screen, including the topic channel detail page, to use one shared helper set from `core.utils`. Behaviour should stay as it is.

Today `initBanner` fills `bannerImages` and `bannerTitles` from `newsContent` through `BannerDataExtractor.extractImages` and `extractTitles`. It then sets a `BannerImageLoader(false)`, style 6 and indicator gravity 7. Other screens reach the same data through `getImages`, `getImageUrls` and `getTitles`. They also build the loader with one, two or three arguments. Because of this, a change to how banner data is read or images are loaded has to be made in several places, and those places can drift apart. I am pointing this activity at `BannerResultUtils.getImages` / `getTitls` and `BannerGlideLoader(false)` in `core.utils`, the same helpers the other banner screens are switching to. The `getTitls` spelling is odd, but it is the helper's actual name, so I call it as it is. I leave the rest of the banner setup unchanged.

Some things still need a check. `BannerGlideLoader` must keep a single-boolean constructor that behaves like the old loader's `false` case. `getImages` must accept whatever type `newsContent` is here. This method has no null or empty guard, while `TopicListActivity` returns early on an empty list, so the empty case should be looked at. A test should confirm that the images and titles come out in the same order and count as before for a typical result, and for an empty one.